The NMEA listener's timed collection wait appears to measure elapsed time with a clock that can jump when the device's time is adjusted, which could make the wait end early or run much longer than asked. The wait should track real elapsed time, unaffected by clock changes. The listener also has to keep compiling and behaving the same as the shared app state and utility helpers it relies on are renamed across the project.

Right now the coordinate conversion splits an NMEA value into degrees and minutes around the decimal point. It divides the minutes by 60, scales both parts by CDadosCarregados.coordinateFactor, and formats the sum with DoubleToString(..., 12, 10). The collection routine stores a start time from CUtil.currentMillis(), sets collecting, clears the finder's last location, and loops while the difference stays below millis. If currentMillis is a wall-clock reading, which seems likely, a time sync mid-wait breaks the loop. A forward jump ends it early. A backward jump makes the difference smaller, possibly negative, so the wait stretches on. That matters here because GPS and network time updates are exactly what happens while a fix is being gathered.

I'm switching both the start stamp and the loop check to CUtil.elapsedRealtimeMillis(). FormValidator's recognition timeout makes the same switch, so all duration checks use one monotonic clock instead of keeping a separate wrapper. The factor reference becomes CDadosCarregados.coordinateScale to match the project-wide rename. I still need to check that it holds the same value, so the converted coordinates don't shift. Tests should pin down that the wait ends after about millis even if the system time changes during it, and that a known NMEA coordinate converts to the same string as before.